The chart info list fragment does not build against the standard AndroidX fragment library. It extends a base class named androidx.e.a.s and overrides or calls members with short, unclear names such as d, a, b(), r(), l(), g() and t(). It also reads chart metadata through accessors the chart model may no longer offer. The sibling chart, waypoint and route manager fragments are moving to the real AndroidX ListFragment at the same time. This screen should do the same so it compiles and keeps showing the chart's metadata, and opening update details should still work in both single-pane and dual-pane layouts.

Today the fragment subclasses androidx.e.a.s. What its members mean has to be read off how they are used. d(Bundle) sets a zero cache colour hint on the list, looks up the chart by the "ChartGUID" argument through ChartManager, and populates rows when one is found. a(inflater, container, state) adds 4 dp of padding around the inflated view. a(ListView, View, int, long) handles row clicks. b() returns the list view, r() the host activity, l() the arguments, g(Bundle) stores arguments, a(adapter) installs the adapter, a(intent) starts an activity, and t().a() opens a transaction whose b and c calls replace and commit. None of these names line up with the AndroidX API, so the class will not compile against androidx.fragment.app.ListFragment.

The fix is to extend androidx.fragment.app.ListFragment directly and use its real lifecycle and helper methods: onActivityCreated, onCreateView, onListItemClick, getListView, getActivity, getArguments, setArguments, setListAdapter, startActivity, and getFragmentManager().beginTransaction() with replace and commit. I could keep a thin alias class carrying the old short names, but that leaves every reader guessing, and the sibling fragments are switching to the plain AndroidX names anyway. I also stay with getActivity and getFragmentManager rather than requireActivity or getParentFragmentManager. They are the direct counterparts of what the code calls now, and they match what the other fragments use, so null handling and which manager receives the transaction stay as they are.

The chart model calls need the same attention. The owner is currently read through getReader(). The update block checks getGeoref().getUpdateTime() before formatting getLastUpdate() and testing getUpdateInfo(). I plan to use getOwner().getLayer(), getUpdateDate() for both the "> 0" check and the formatted date, and getLabel() for the info-text test. That folds two dates into one. I still need to confirm in the model that getUpdateDate really is the last-update timestamp and that getLabel carries the update information text. If either means something else, the "Information" row will appear or disappear wrongly.

The edge cases have to stay as they are. A null GUID is stored as "" and getChartGuid turns it back into null. A malformed non-empty string still throws from UUID.fromString. When no chart matches, no adapter is set and the list stays empty. Rows with an empty infoKey ignore clicks. openChartDetails still relies on the "Information" row existing only after populateInfo ran for a found chart, so getChartGuid() is non-null there. Dual-pane mode is still decided by the chartManager_Pager view being present and VISIBLE. The date still falls back to the "none" string when its time is 0.

Beyond this file, ChartManagerFragment, WptManagerFragment and RteManagerFragment get the same base-class switch. The waypoint code also moves to org.osmdroid.util.GeoPoint and renamed symbol accessors. Any other callers of the chart model's old getters probably need updating too, and the layouts and activities hosting these fragments still need a look for AndroidX compatibility.

Tests should pin down four things. With a missing or unknown GUID, the list has no adapter. With a chart whose update date is non-zero and whose label is non-empty, an "Information" row appears, and clicking it replaces the fragments_ChartInfo container when the pager is visible and otherwise starts ChartUpdatesActivity with the GUID extra. With a zero update date, no last-update or Information row is added. Finally, the view carries equal 4 dp padding on all sides.